The teenager-mode tips test leaves global state behind after it runs. The tips screen counts itself as shown until it is destroyed, and the test never destroys it, so later tests in the same run may see a stale "tips showing" state and behave differently depending on test order. Each test should clean up after itself.

Right now tipsCloseOnlyWithThePassword builds TeenagerModeTipsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the close link finishes the screen once the password result comes back, but finishing does not run onDestroy under Robolectric. The tips screen probably updates a shared "is showing" marker in its lifecycle and clears it only on destroy, so after this test the marker stays set for whatever runs next.

I'll keep the ActivityController returned by setup() and take the activity from it with get(). At the end, after asserting isFinishing(), I'll call destroy() on the controller so the lifecycle finishes the way it does on a device. I'll add a short comment there, because the reason for the call is not obvious from the test. Clearing the marker directly would couple the test to internals, which is why I'm going through the lifecycle instead. The ModuleManagerTest is getting the same kind of fix, resetting the navigation list to null when it finishes. The test assertions themselves stay the same.